When a user saves a job search with a gender preference (for example, female) and later opens it from the saved-search list to edit it, the gender choice should still be selected. If the edited search is run again, it should still filter by that gender.

The saved search appears to hold the gender choice, but I need to confirm that reopening a saved search through the edit path restores it on the rb_search_gender radio group, and that a re-run sends it to the backend as "diversity". Probably the form gets its keywords and other fields back and the gender either falls back to the default or is never sent again. Where the edit path maps the stored value back to a radio button and out to the request still needs a look. The fix belongs there, not in a fresh default in the form.

The test pins down both halves. After opening "Java women" for editing, rb_female must be the checked id. Then I change the keywords, adding "sql", so the app runs a new search and cannot just serve cached results. I wait until StandInControl has recorded two searches and check that the first entry's "diversity" is "f". The change of keywords is what makes a second request happen at all.